The base fragment's gender flag is named `settingA`, which says nothing about what it means. Anyone reading the shop tabs, category tabs, search launch or gender dialog has to trace it back to `AdTimer.isBoy()` to know that it picks the boy or girl side. I want the flag renamed so it reads as what it is, with no change in behaviour.

In `BaseFragment.onCreate` the public field `settingA` is set from `AdTimer.isBoy()`. Subclasses use it to order things. In this fragment's `initViews` it decides whether the man or woman title comes first, and whether the first `ShuShopSonFragment` gets sex type 1 or 2. The comments have to spell out what "settingA" means each time. I am renaming the field to `isBoy` so that it matches its source. I considered calling `AdTimer.isBoy()` directly at each use instead. That would change behaviour, because the base class documents that the value is read once per fragment instance and only updates after the fragment is recreated.

Because the field is public, every subclass that reads or writes it has to change in the same step, or the build breaks. That includes `MyFragment`, which assigns it before `recreate()`, plus `LikeShuFragment` and `CateAndRankFragment`. Other uses still need a search. The comments that name the field need updating too. `settingB` stays as it is for now. A test should show that the tab titles and sex types keep the same order for both values of `AdTimer.isBoy()`.